The goods list shown in the U-goods screens is still typed against the app-local UGoodsBean. The shared library already has MallGoodsBean for product data, so the same goods end up with two separate models. UGoodsAdapter and UTRYFragment, which hands it its list, should both work with the library's MallGoodsBean. The rest of the module can then pass one goods type around. Nothing on screen should change. Titles, the ¥ prices, the "已补" and "积分可抵" amounts, and the tag visibility must all render as they do today.

UGoodsAdapter extends ListBaseAdapter<UGoodsBean>. In bindItem it reads each bean and switches on a module type. The module type is either taken from the bean or overridden, and the override is only 20 or 2. Several branches format prices with MoneyUtil.moneyPrice. The shelves branch prints the shelves price when getShelvesId() is non-empty and not "0". Otherwise it falls back to getModulePrice(). The "已补" and "积分可抵" branches print getModulePrice() with a "元" suffix. UTRYFragment builds this adapter and keeps a MutableList<UGoodsBean> that it gets through setGoodsList.

The goal is to drop the app-local bean in favour of com.evsazo.lwblibrary.bean.product.MallGoodsBean, so the goods model sits in one place. I'll change the generic parameter, the bean type in bindItem, the import, and the fragment's field and setter together. Whoever calls setGoodsList probably has to move too, and I still need to check those callers. Fields like getShelvesId and getShelvesPrice appear to carry over by name, so those call sites can stay as they are.

The one real difference is that MallGoodsBean's getModulePrice() doesn't return the String that moneyPrice is being given today. It is probably a number. I could add a String overload to MoneyUtil or a String getter on the bean. That would touch shared library code just for this adapter, so instead I'll wrap the three call sites in String.valueOf(...). The open question is what String.valueOf yields for a null boxed value, and whether moneyPrice copes with that result. I need to check that. I also need to check how moneyPrice treats a numeric string such as "12.0" compared with the strings it used to get, so that decimals and rounding look the same.

A test should bind a MallGoodsBean through each affected module type and assert the text. For the shelves case that means the shelves price when a shelves id is present, and the module price when the id is empty or "0". It should also cover the "已补…元" and "积分可抵…元" outputs for whole-number, fractional and zero module prices. The tag view should be visible in each of those cases.